The trading history screen (TradingActivity) does not cope when the server fails to deliver the pay details. If the first load hits a server error, the loading spinner should go away, the user should get the toast "获取交易明细失败", and the empty view should show. If a later page fails, or the reply cannot be read, the ten rows already shown should stay. The list should remain visible, the spinner should stop, and the next scroll should ask for the same page again. Without this, the user is left with a frozen spinner or a history that can no longer load more.

As I understand TradingActivity, it asks "user/pay_detail" for ten rows at a time and appends them as the user drags to the end of the list. The loading_progress spinner and the list's own loading state are probably cleared only on the success path. A thrown server error, or a reply whose data is the plain string "none" instead of a list, probably leaves the spinner up and the "loading" state set. That state may also block the next drag from sending another request. On the very first load that also means the recycleview_empty_view never appears. I still need to check exactly where the failure callback goes and whether the page counter advances before the reply is known to be good.

The fix belongs in the activity's error and parse-failure handling. It should show the toast, hide loading_progress, end the list's loading or refresh state, show the empty view if nothing has been loaded, and leave the page number where it was so the same page is asked again. I prefer this to retrying automatically, because the existing flow is already driven by the user's scroll, and retrying on each scroll keeps that behaviour.

For testing I need the stub Backend to misbehave for one route and then recover. Backend.start() has to hand back the instance so a test can call route on it and read served. Route should give back the handler it replaces, so I can put it back in a finally block and not leak a broken route into other tests. I'll extend the existing scrolling test rather than write a separate one. After the first ten rows, I route pay_detail to throw and drag, then wait for the toast. Next I route it to Backend.ok("获取成功", "none") and drag again. I wait until served grows, which proves the page was requested again after the error, then settle. At that point the list must still be VISIBLE and loading_progress GONE. Once the real route is restored, the test's later checks still expect exactly 20 rows and then the last row's "服务费", "-100.0" and "300.0". That pins down that neither failure skipped or duplicated a page.

A second test covers the first load. It routes pay_detail to throw before building the activity, then waits for the toast and asserts loading_progress is GONE and recycleview_empty_view is VISIBLE. The two cases differ because there is no existing data to keep on the first load, so the empty view matters there but not on later pages.